The weather pager adapter passes data to WeatherFragment through explicit casts, (Station) and a raw (ArrayList), around the parser results. These casts hide what the parsers really return and raise raw-type warnings. The parsed data should flow to the fragment with proper types and no casts.

Right now getItem pulls one element from weatherparser.getParsedData() and one from forecastparser.getParsedData(). It casts the first to Station and the second to a raw ArrayList before handing both to WeatherFragment.newInstance. The casts are needed only because the parsers' getParsedData probably returns an untyped or loosely typed list. So the caller has to assert types it cannot check at compile time, and a mismatch would show up only as a ClassCastException when the fragment is built. The Bulletins activity has the same pattern: it casts getCategories() to ArrayList<String>.

I'd rather fix the source than keep casting at each call site. The parsers, and getCategories, should declare their concrete generic return types, so the current weather parser yields Station elements and the forecast parser yields lists. Once that's done, both casts go away and the Station import is no longer used. I still need to check the signature of newInstance against the parser types. A compile without unchecked or raw-type warnings, plus the pager showing each station's page, confirms it.